The unified job feed filter code has been moved into a separate jobs module. The filter adapter and its related files still depend on the old app-level binding classes, so they no longer compile. They need to resolve the binding and filter classes from the jobs module without any change to how the filters behave.

The adapter in com.telnovex.fragments.jobs.jobfilter uses UnifiedFeedFilterItemUi, SalaryFilterFormatter and ExperienceFilterFormatter as if they shared its package. It also imports UnifiedJobFeedFilterGroupBinding from com.telnovex.databinding. Those filter classes now live in com.telnovex.jobs.jobfilter. The group layout's generated binding now comes from the jobs module's namespace, com.telnovex.jobs.databinding. I am adding explicit imports for the three filter classes and pointing the group binding at the jobs databinding package. The multi-select, single-select and slider item bindings still come from com.telnovex.databinding, so I am probably right to leave those layouts where they are, though that is worth checking.

I am keeping the adapter's package name instead of moving the file. Moving it would spread the change to every caller. Sibling files, such as the bottom sheet fragment and its FragmentUnifiedJobFeedBottomSheetFilterBinding, need the same import fixes. No logic changes here, so a clean build plus an existing render or behaviour check of the filter groups is enough to pin it down.